When a payer's TapTap login fails or is cancelled during a pay call, no payment starts, but the listener never hears back, so the caller waits forever. A failed login should end the payment with a failure carrying the login error message.

Right now the pay extension asks for login and only starts the payment on success. The login callback's onFail only prints the stack trace, and onCancel just calls super. Neither reaches the payment listener, so an app that waits for onFailure or onSuccess is left hanging. The fix goes in that callback. A login failure reports a NOT_LOGIN error wrapping the exception, and a cancel reports PAYMENT_CANCEL. Both pass a null transaction, because no transaction exists yet.

In the core test, I make the fake TapTapLogin fail with "login refused" before the first pay. I then assert that the flow ends with exactly one event, "failure:NOT_LOGIN:login refused". That checks that the callback fires, that the code is right, and that the message carries through. I clear the failure afterwards so the existing unpaid/paid flow in the same test still logs in and runs as before.